The exclude-list screen's setup code still has lint noise. It casts `findViewById` results to `Toolbar` and `RecyclerView` when the casts are not needed, and it declares the grid layout manager on one line and assigns it on the next, with odd indentation. Clean this up to match the tidy-up going on in the other activities, so warnings drop and the code reads clearly. Behaviour should not change.

In `onCreate` of `ExludeListActivity`, the toolbar and recycler view are fetched with explicit casts: `(Toolbar)` and `(RecyclerView)` on `findViewById`. Since the support library's `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The `GridLayoutManager gridManager` is declared bare and then assigned on the next line, which uses space indentation among tab-indented lines. I'm merging that into a single initialised declaration with the same span count of 1.

I'm not touching anything else. The ordering of `setSupportActionBar`, the navigation listener, the adapter setup and the permission-gated loading all stay as they are. This matches the same cast removals in `MainActivity`, `AboutActivity`, `DrawerFragment` and elsewhere. No test is really needed beyond checking that the screen still builds and shows the list. If a test is added, it should confirm the layout manager is a one-column grid and the adapter is attached.